Each of the mine and home screen tests (SettingActivityTest, ProfileScreensTest, LogOffActivityTest, AddStaffActivityTest, MessageScreensTest, InviteTest, EmptyComActivityTest and others) carries its own copy of the same test-server lifecycle: start once per class, stop afterwards, and restart fresh before every test. The duplication makes the setup easy to get wrong or let drift. These tests should share one lifecycle definition and keep their current behaviour.

Right now SettingActivityTest holds a static Server field. It starts it in a @BeforeClass with TestServer.start() and stops it in an @AfterClass. Its own @Before first calls MineHomeServer.restart(server) and then logs in and builds the activity. ProfileScreensTest, LogOffActivityTest, AddStaffActivityTest, MessageScreensTest, InviteTest and EmptyComActivityTest repeat this boilerplate almost word for word. I plan to move it into an abstract base class in the mine package that exposes a protected static server. It keeps the class-level start and stop, and adds a @Before that restarts the server. Each test then extends this class and keeps only its own login and setup.

The key point is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so the restart still happens before TestServer.login(server), just as it does today. The server field is static and lives on the base class, so all concrete test classes share it, but JUnit runs the inherited @BeforeClass and @AfterClass for each one, so each concrete test class gets its own start and stop around its run. The unused Server, BeforeClass and AfterClass imports go. Tests in other packages need to import the base class. No new test is needed, since the existing ones passing unchanged is the check.